Creating a channel list after picking its channels still runs through a separate ManageChannelListListener interface and a dedicated callback. This is duplicated against the listener that the channel-lists pane already exposes. The create flow, meaning name entry and then channel picking, should report the new list through the pane's own listener as a "channel list created" event. That way one listener handles creating, updating and the other list events.

ManageChannelListFragment takes a ChannelListManagement.ManageChannelListListener. When the selected pane is a ManageChannelListPaneSettingsFragment with a non-empty selection, it runs onBackAction and then calls onChannelsSelected with the list name and the pane's selectedChannelIds property. CreateChannelListNameSettingsFragment passes that same listener type along. So there are two listener contracts for what is one screen family. EditChannelListFragment already reports through a listener exposing onChannelListUpdated. I'll switch the constructor and newInstance parameter to ChannelListsPaneSettingsFragment.ChannelListsListener and report via onChannelListCreated(channelListName, ids). I'm not wrapping or adapting the old interface, because keeping both would preserve the duplication.

The pane now exposes the selection through getSelectedChannelIds() instead of a property, so both the emptiness check and the argument use it. The guard stays the same: an empty selection reports nothing, and onBackAction still runs before the listener. CreateChannelListNameSettingsFragment, the navigator entry it calls, and whoever implements ChannelListsListener must change with this. The old ManageChannelListListener probably becomes unused and needs a look. A test should check that a non-empty selection triggers onBackAction once and onChannelListCreated once with the right name and ids, and that an empty selection triggers neither.